The order-creation helper is out of step with the order view model. It still reads and writes the pay-button, freight-support and price-calculation state under older, unclear names such as canIfSupportFreight, moneyCanPay, moneyPay and mCalculatePriceDTO. Its freight-check task also declares its result type differently from what the API call returns. The helper should use the view model's current, descriptive state names and the API's declared result type, so the module builds again and reads clearly. The delivery check, pay-status flow and price display must behave exactly as they do today.

The helper drives three flows. The first is the freight-area check. It shows a loading indicator and calls payApi.checkFreightRejectArea. On success it marks delivery as supported. On the "30201" failure it disables the pay button and shows the total minus the delivery fee, clamped at zero with max(0L, …). The second is the pay-status check. It either opens the payment page, using the first item's categoryId, or restores the pay button and price text when pendingRequests is above zero. The third is the price display, which writes tipMessage and bannerText. All three use view-model fields with opaque names. canIfSupportFreight is really the default enabled state of the pay button, which checkPayStatusEx copies back. moneyCanPay is the live enabled state. moneyPay is the button label. mCalculatePriceDTO holds the settlement figures.

The view model probably already exposes these as defaultPayButtonEnabled, payButtonEnabled, payButtonText and settlementInfo, because nothing else in the project is changing alongside this file. I still need to confirm that each property exists with a matching type. The two booleans and the text should be observable holders with a settable value. settlementInfo needs totalAmount, deliveryFee, totalPrice and itemList, with categoryId on the items. If any of these is missing or typed differently, the rename alone will not compile.

The anonymous ApiTask is declared with Void? as its type argument, and its doInBackground returns ApiResult<Void?>. checkFreightRejectArea probably declares ApiResult<Void>. Kotlin generics are invariant here, so the nullable argument does not line up. I will declare the task as ApiTask<Void>, and onSuccess and onFailure will take ApiResult<Void> to match. The result body is never read; only result.code() is compared with "30201". Dropping the nullability therefore changes nothing at runtime.

I could keep the old names as aliases on the view model, which would avoid touching this helper. That would leave two names for the same state and hide which one is authoritative. Since every use is in this file and the mapping is one-to-one, renaming the uses directly is simpler. It also keeps the comments accurate, such as the one saying checkPayStatusEx copies the flag back into the live enabled state.

Behaviour must stay identical in the details. On the "30201" path both flags are set to false, and the label uses the clamped difference. For example, 5000 and 800 give 4200, and a fee larger than the total gives 0. updatePriceDisplay is still called with false. On the pending-requests path the live flag copies the default flag, needsPriceUpdate is reset, and the label shows the full totalAmount, not the difference. showErrorScene restores the live flag from the default flag before dismissing loading. showDeliverySupported sets both flags to true. The categoryId fallback stays 0L when itemList is empty. The banner only shows the fee when deliveryFee is greater than 0.

A test should drive the freight failure with code "30201" and assert that both enabled flags are false. It should also assert that the label reads "微信支付 ¥" followed by the formatted clamped amount, covering both a fee below the total and a fee above it. Further tests should check that success enables both flags and shows the fee banner only for a positive fee. They should check that the pending-requests branch restores the live flag from the default flag and shows the full total. Finally, the empty item list should pass categoryId 0 to openOrderPayment.